In the ViewPager tab pages such as the snap-up list, brand list, goods list, home and favorites, a network request that finishes after the page's view has been torn down still writes its result to that dead view. This can crash the app or leave stale state behind. Separately, on the snap-up list, a page that is not on screen can change the shared floating position button. Late results should be dropped once the view is gone, and only the page being shown should drive the floating button.

Right now SnapUpListPresenterImpl subscribes to ApiClient's getGoodsList and throws the returned subscription away. When the fragment's view is destroyed, for example when the ViewPager drops an off-screen tab, the success or error callback still calls things like view.getLoadingLayout().setVisibility on a view that no longer exists. The other presenters have the same fire-and-forget pattern. BrandListPresenterImpl even guards loadEnd with a null check on getSwipeLayout, which hides the problem instead of fixing it. I'll give BaseFragment a CompositeSubscription that it clears in onDestroyView, and expose addSubscription on each view interface. Each presenter then wraps its request in view.addSubscription. Once cancellation is in place, the brand-list null guard can go. Cancelling per view, rather than checking for null in every callback, stops the late callback from running at all.

updateCurrentPosition is called from every snap-up page, including ones hidden in the pager, so they overwrite the floating counter. I'll return early when getUserVisibleHint() is false. A test should cover two things: a request that completes after onDestroyView does not touch the views, and a scroll in a hidden page leaves the floating button unchanged.